The generated binding classes route clicks through several separate listener types. Some use BindingListeners.ClickHandler, some app.binding.callback.ClickHandler or bindinglisteners.ClickHandler, and some a GoodsClickListener in the holders package. Their callback method names differ as well. All bindings should share one click-listener type and one callback name, so the bindings stay consistent and easier to maintain.

Today SeeMoreBinding implements BindingListeners.ClickHandler.ClickCallback. It creates its listener as a BindingListeners.ClickHandler with source id 1 and receives clicks in _internalCallbackOnClick. Sibling bindings do the same job through other classes and method names: DecoItemBindingImpl uses onCallbackClick, and MenuCategoryBinding uses net.sytador.common.shopping.holders.GoodsClickListener. I am settling on callback.GoodsClickListener with its ClickListener interface and an onClick(int, View) method, and moving every binding over to it. Keeping one of the ClickHandler variants would still leave the other copies to reconcile.

In SeeMoreBinding the change is mechanical. The implements clause changes, the listener is constructed as new callback.GoodsClickListener(this, 1), and the override becomes onClick. The body keeps reading fields at click time, and it still ignores sourceId because there is only one source. A few comments in other bindings still mention _internalCallbackOnClick and probably need updating. The old listener classes may become unused, which still needs a look. A test should check that a click on the container reaches the view model's see-more handler.